The phone test helper has no single step for getting into the game without waiting for play to begin. Tests copy the start/pick/await sequence by hand, and two test classes each define their own private move-count reader. This duplication should be consolidated into the shared helper.

Right now Phone.play() starts the MIDlet, waits for "StartScreen", picks "Start", waits for "PuzzleCanvas", and then blocks until state and lastState both equal 5. Some GameTest cases need the canvas before that point. The level-intro countdown test is one of them, and the test that starts the game and then ends the MIDlet is another. Both therefore repeat the four opening calls inline. Separately, GameTest and RulesTest each carry their own private moveCount, one taking Object and one taking PuzzleBoard, that reads the "moveCount" field through Phone.get.

I'll split play() into an openGame() that returns the canvas as soon as it is shown. play() will then call openGame() and add only the wait for state 5, so its behaviour stays the same. I'll also move moveCount onto Phone, taking Object so it accepts both a PuzzleBoard and the reflected board. The callers in both test classes then switch over and drop their private copies. The intro test matters most here. It must keep seeing countdown reach 5 and level 1, which only works if openGame() never waits for play.